The like/dislike tracking event on the "my seeding" screen sends its page ID as a bare number, 223001. Page IDs should come from the shared tracking-name definitions, so this event stays consistent with the rest of the analytics and is easy to find.

In MySeedingViewModel, trackLikeOrDislikeEvent calls FinalTrackEvent.trackEvent with event 112. It builds a PropertyBuilder whose "page" is the literal 223001, and whose nested "param" carries the item id. A bare literal hides which page it means. It can also drift from the page codes defined centrally in com.galvivex.datacollect.TrackEventName, which is probably where other screens already get theirs. I'll import TrackEventName and use its PAGE_TRADE_MY_SEEDING_LIKED constant for "page".

The event ID 112 is also a raw number. I'm keeping this change to the page value and leaving 112 alone. The main risk is a changed payload. I still need to check that PAGE_TRADE_MY_SEEDING_LIKED equals 223001 and has a type that PropertyBuilder.append serialises the same way as the Int literal, not as a String or a Long. A test should capture the properties sent for a like and for a dislike. It should assert that "page" is still 223001 and that the nested id is unchanged.